Picking pictures goes through calls to an opaque `b_2.d` helper whose name and purpose are unclear. The picker result should be read through PictureSelector's documented API, the same way at every call site, so the photo flows are easy to follow and maintain.

In MultiPictureActivity, onCreate reads the picker result by calling `b_2.d(intent)` from `picker.selector`. It returns a media list, and the activity returns early if the list is empty. The name says nothing about what the call does, and other screens use the same unclear helper (`d5.b_2.d`), along with short chained builder calls like `.b(1)`. I want every result read to call `PictureSelector.obtainMultipleResult` from `com.luck.picture.lib`. That makes the intent clear and puts all call sites on one API.

Here I swap the import and the call and keep the early return on an empty list. The same swap is needed in the fragments that read results under request codes 1 and 188, and the builder calls become `forResult` and `isCompress`. A test should check two things: an empty selection still puts nothing in the container, and a non-empty selection probably still yields the same media list as before.